In the message handler of ChannelSdkBase, the logout and quit branches use numbered local names such as bean9, bean10, infoMsg2 and infoMsg3. These names say nothing about what the objects hold, so anyone reading or debugging the callback flow has to trace each variable back to find out whether it is the logout result or the quit result. I would like these locals renamed so that each name states its role. Behaviour must not change: the same status and memo defaults, the same debug logging, and the same callback invocations.

Right now the MSG_LOGOUT case dismisses the progress dialog and builds a LoginBackBean called bean9. It fills the status from the bundle's "status" value and falls back to "1". It fills the memo from "memo" and falls back to the "lt_logout_success_msg" resource. If the status is "1" it clears mLoginUser. Then it serializes the bean into infoMsg2, logs it, and passes it to loginOutCallBack. MSG_QUIT follows the same shape with bean10 and infoMsg3. Its memo fallback is "lt_quit_success_msg", it does not clear the user, and it ends by calling quitCallBack. The numbering probably comes from counting locals across the whole switch. It hides which branch a variable belongs to, which makes a slip between logout and quit easy to miss in review.

The fix is a plain rename. In the logout branch, bean9 becomes logoutBean and infoMsg2 becomes logoutMsg. In the quit branch, bean10 becomes quitBean and infoMsg3 becomes quitMsg. I could pull the shared status/memo defaulting into a helper, since both branches repeat it. But that alters structure, and the branches already differ in their fallback resource key and in the mLoginUser reset. I would rather keep this change purely cosmetic and low-risk.

All cases in a Java switch share one scope, so the new names must not collide with locals declared elsewhere in the same switch. I still need to check the earlier cases for anything already called logoutBean, logoutMsg, quitBean or quitMsg. The shared `bundle` variable stays as it is, because it is reassigned, not declared, in these branches. Every reference inside each branch has to be renamed together: the setters, the getStatus check, objToStr, the log call, and the callback argument. A missed one either fails to compile or quietly points at the wrong object, and the compiler catches the first kind.

No new behaviour needs testing. An existing or simple test should still confirm three things. A logout message with an empty bundle yields status "1", the logout success memo, and a cleared mLoginUser. A quit message passes a string with the quit memo to quitCallBack. Explicit status and memo values from the bundle are carried through unchanged.